The ChangePhoneActivity view binding, like several sibling binding classes, looks up its views through a helper called `Utils.b`. That name is unclear and probably does not match the ButterKnife `Utils` API the project builds against. The binding likely fails to compile, or at least cannot be read or maintained. The six fields, from `mIvBack` to `mBtnTest`, should be bound through the library's documented required-view lookup. Each field must keep its resource id, its error description and its expected widget type.

Right now the `ChangePhoneActivity_ViewBinding` constructor assigns six fields on the target. Each one calls `Utils.b(source, id, "field '...'", SomeClass.class)` with the back image, the header title, the phone and security-code inputs, and the two buttons. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a view by id, checks its type, and fails with the given description when the view is missing. So `b` probably stands for that method under a name the library does not expose. The sibling bindings use the same pattern, and one of them even goes through an unclear `butterknife.internal.d` class. The fix is to call `findRequiredViewAsType` directly. I won't add a local wrapper named `b`, because that would hide the real API and would have to be kept in step with the library.

The ids, description strings and target classes stay exactly as they are. Only the method name changes, so the binding behaviour should be the same as the intended lookup. I still need to check that this file imports `butterknife.internal.Utils` rather than some other `Utils`. The other bindings need the same treatment, and `CommitErrorBaseActivity_ViewBinding` also needs its import switched from `d` to `Utils`. The `unbind` method probably needs no change, but I'll check it. A test should inflate the ChangePhone layout and confirm that every field is non-null and of the declared type. It should also confirm that binding against a view missing one of these ids fails instead of leaving a field null.